The gallery test that taps a corrupt video row and checks that the repair banner appears is flaky on slow or loaded machines. The repair can finish before the test checks the banner's "running" state, so the title assertion fails at random. The test should reliably observe the in-progress banner and then the completed repair, however fast the repair runs.

Today the test clicks the title of the CorruptItemHolder row, then asserts that the RefreshListBinding's relDelete banner is shown and that its title equals dlg_fix_playback_version. After that it waits for RepairManager's state flow to become a RepairDone, then asserts that it equals RepairDone(true). Nothing stops the repair from running to completion between the click and those first assertions. On a busy machine the background work can get ahead of the test thread, and the banner may already show the done text. The check on the "running" title then fails now and then.

I want to hold the repair back only while the start state is checked, without changing production timing. VideoRepair.SECONDARY is probably the monitor the repair takes while it works, so I can synchronize on it around both the click and the two assertions. The repair may begin and set the banner, but it can't finish until I release the lock. That is why the click goes inside the block as well. Afterwards the existing await on RepairDone and the later banner checks run as before. I need to confirm that the repair really takes this lock off the main thread. If it ran on the test thread, this would deadlock or prove nothing. Adding a sleep or polling instead would only narrow the race, not close it.